The test comments in MultiplexedCallbackLibraryTest label each test with job numbers ("Job 16", "Job 17", "Job 20", "Job 21", "Job 24"), and the class Javadoc lists them as well. The numbers refer to a work breakdown that a reader of the tests does not have. They tell the reader nothing, and they get in the way of the part that does: what each test checks. The comments should describe the behaviour under test in plain words, with no job references. This should match the rest of the test suite, where the same numbering is being dropped.

Right now the class Javadoc in MultiplexedCallbackLibraryTest ends with a parenthetical list of job numbers. Each of the five tests I care about starts its comment with "Job N:" and then a sentence about what it checks. That sentence is fine. It already says, for example, that the key-event reply tells the responder whether Dart handled the key, or that failures become errorWhileAcquiringPosition. The job prefix points to a plan that means nothing to anyone reading the test later, and it will go stale as soon as the plan changes.

I could replace the numbers with some other grouping label, but that only brings back the same problem under a different name. The plain description is enough, so I drop the prefix and keep the rest of each sentence. The remaining text, which begins in lower case after the prefix, is given a capital: "Player events…", "A job's completion…", "The notification delegate…", "Positions reach…", "The key-event reply…". For the class Javadoc I remove the trailing parenthetical and keep the list of library kinds it covers.

This is not a one-file cleanup. The same labels appear in other test classes, including RecognizerSetupTaskTest, TimedTaskCoroutineTest, WakeEngineTest, AnyThreadTaskTest and CallbackRunnableTest. CallbackRunnableTest also has "Rule:" and "Rules:" prefixes that fall into the same category. They all need the same treatment so the suite reads consistently. The class named CoreJobsTest carries the idea in its name, so it gets renamed to something that describes MainActivity's channels. Its Javadoc should say what it covers (GPX, ready tone, background voice, wake engine) instead of listing job ranges. Any references to the old class name still need a check.

Nothing here changes behaviour. These are comment-only edits in this file, so no new test is needed. The existing tests must still compile and pass unchanged, and that is the check I rely on. A grep for "Job " afterwards should confirm that no stragglers remain.